BufferedResponseBody wraps the response source through a project helper and exposes a concrete project-specific buffered source type. It should instead offer a plain okio BufferedSource built directly from okio. Reads still need to pass through the error-recording wrapper, so failures are still captured in `failure`.

Today the constructor wraps `responseBody.source()` in an `ErrorSource` that points back at this body. It then converts the result with `SupportUtils.toBufferedSource`, and the field is typed as `RealBufferedSource`. Callers of this class only need the okio `BufferedSource` interface. Going through the helper ties the class to the concrete type and to a utility that other files are moving away from. `InflaterSource`, for example, now builds its buffered source itself. I will declare the field as `okio.BufferedSource` and build it with `Okio.buffer(...)` around the error-recording wrapper, which I also rename to `ErrorRecordingSource`.

The wrapping must still happen exactly once in the constructor. That keeps `source()` returning the same buffer, and keeps every read going through the wrapper so that `failure` is recorded. Other code that reads `bufferedSource` as a `RealBufferedSource` probably needs a look. A test should check two things: that `source()` returns the same instance on repeated calls, and that an IOException thrown by the delegate ends up in `failure`.